The Google sign-in flow in LoginActivity calls the Google Sign-In and Firebase Auth classes through single-letter methods such as `.d()`, `.b()`, `.G()`, `.H()`, `.n()` and `.J()`, plus the constant `GoogleSignInOptions.q`. These names are hard to read and hard to check against the SDK, and they may not match what the library actually exposes. Google login should do the same thing as before, through the SDK's documented API. It should still request the ID token and the email, log the account details, and hand the Firebase user's uid and email to the social-login step.

Right now startGoogleSignIn builds GoogleSignInOptions from `GoogleSignInOptions.q` and chains `.d(webClientId)` and `.b()`. It then gets the sign-in intent with `it.d()`. In the result handler it logs the account through `G()`, `D()`, `I()` and `F()` and passes `H()` to firebaseSignIn. After Firebase sign-in it reads the user via `task.result.n()` and its fields via `J()`, `D()`, `C()` and `G()`. Where these cryptic members come from is unclear. What matters is that the intent can't be verified. From the log labels and the way they are used, they are almost certainly DEFAULT_SIGN_IN, requestIdToken, requestEmail, signInIntent, id, email, photoUrl, givenName, idToken, and user with uid, email, displayName and photoUrl.

I'll switch every call to the documented SDK names, matching the labels already in the log strings. I'm renaming, not re-architecting. I won't move to Credential Manager or restructure the launcher here, because the aim is to keep behaviour the same and only make the code legible and compilable against the real API. The same rewrite is going into the other places that build GoogleSignInOptions, AppUtils.signOutGoogle and MemberJoinActivity. Those also replace the `h_2.a(ContextHolder)` auth lookup with `Firebase.auth`. This file already uses `Firebase.auth`, so it needs no import changes for that. I should still check that its imports contain nothing stale, and grep the rest of the project for leftover short-named calls.

There are two edge cases. `idToken` can be null if the token request isn't honoured, so firebaseSignIn has to accept a nullable value as the old call did. `task.result.user` is nullable, and the safe calls stay in place. This file reads `google_web_client_id`, while the other sites use `default_web_client_id`. I'm leaving that as it is, but it's worth a look. A test should pin down that the options request both the ID token and the email, and that uid and email reach loginWithSocial with the "google" provider.